Choosing "clear" in the cart menu before the cart's items have finished loading crashes the screen. The same happens if a payment completes before that load. In both cases the stored cart should still be emptied and the screen should stay up, because the user's action is legitimate even before the grid exists.

Today both the clear menu action and onPaymentSuccess call CartCacheProvider.cleanItems(getContext()). When that returns true they go straight to mGridAdapter.clear() and notifyDataSetChanged(). The comment says the grid is emptied only after the cache delete succeeds, which keeps the display from running ahead of storage. But mGridAdapter is probably created only once the first load delivers. Until then it is null, and the call throws. The cache delete itself has already worked, so only the UI step fails.

The fix is to keep the cache delete unconditional and guard just the adapter step with a null check. Until a grid exists there is nothing on screen to empty. The later load should then read the already-empty cache, though that is worth confirming. I won't defer the whole action until the load finishes, because the user's intent would be lost or delayed. A test should hold the SQLAdapter sync object so the load stays pending, click cart_action_clear, and assert that the activity survives and the cart total is 0.